Several activity helpers, such as grouping footprints by date, deleting a footprint, dropping an emptied date header and submitting comments or feedback, are private. Tests in the same package cannot call them directly. That leaves this list and submit logic hard to check in isolation. These helpers should be directly callable from same-package tests, with no change in behaviour.

In FootprintActivity, buildItemsWithDates turns a FootprintVo array into a flat list with date entries. setTipVisibility toggles tipView when it is non-null. deleteFootprint looks up an id only for action position 0 and otherwise sends an empty id. removeItemAndHeader checks the view type of the row before screenPosition, and the row after it, to decide whether a date header is now empty. All of them are private, so a test could only reach them through the full UI flow or through reflection. OrderAppraiseActivity.submitComments and UserFeekBackActivity.submitFeedback have the same problem.

I drop the private modifier and make them package-private. That is the narrowest widening that lets same-package tests call them. public would expose them to the whole app, and reflection breaks silently on renames. The method bodies stay as they are. Tests probably need an activity instance, so some Android test harness, and they should pin down the header-removal boundaries. That means the last item in the list, an item followed by another header, and the screenPosition 0 case, where the lookup asks for index -1. They should also cover the empty id for non-zero positions and the JSON sent when the uris list is null. The other activities that change alongside need the same check.